The lock screen activity uses names that hide what the values mean. The unlock callback and its handler message carry a boolean named fullScreenState, but it actually tells whether the screen was unlocked, and that decides whether the activity finishes. The number of native ads to request is held in a bare local named i. I want these renamed so the code says what it means, with no change in behaviour, so future edits to the unlock and ad-count logic are less error-prone.

Right now the LockScreen.UnlockScreenListener implementation receives a boolean in onUnlockResult and puts it into a Message with what set to 0. The handler casts msg.obj back to boolean and calls finish() when it is true. Both places call that value fullScreenState. Only the unlock case makes the activity finish, so the name is misleading, and a reader could easily think full-screen mode is involved. In the ad-loading method, a local int i holds the result of (newsCount - 2) / adInterval + 1, or 4 in the other branch, and is passed to nativeExpressAD.loadAD. The nearby comment already calls this the number of ads requested, but the variable name says nothing.

I'll rename the boolean to unlocked in the listener parameter, the message payload and the handler local, and rename i to adCount. These are local names only. The parameter name of an interface method is not part of its signature, so LockScreen and its listener interface need no change. I may still want to look at the parameter name in the interface declaration so both sides read the same, but that is optional. The message what value, the cast, the adInterval fallback to 3 and the branch arithmetic all stay exactly as they are.

Since behaviour does not change, a test only has to confirm the existing contract. An unlock result of true finishes the activity and false does not. The ad request count is still 7 for newsCount 20 with adInterval 3, and 4 when the other branch is taken. A clean compile is the main check.